The ASN.1 DER/BER coder is full of casts that do nothing. Values that are already int are cast to int, bytes to byte, array clones to byte[], and ASN1Object values to ASN1Object, including one double cast. The compiler and IDE flag each of these as an unnecessary cast. The noise hides real warnings and makes the length-handling code harder to read and review. I want these redundant casts gone from the coder, and from the classes that call into it, with no change to what anything encodes or decodes.

The decoding paths in this coder all follow one pattern. They read the length-of-length, call getLength, run checkAllocationSize, allocate an array and fill it from the stream. Almost every getLength result is wrapped in an explicit (int) cast: in decodeBoolean2, decodeInteger, decodeObjectIdentifier, decodeOctetString2, decodeString, decodeTime, the structured decoders and getComponent. Because the results are assigned to int locals and those casts can simply be dropped, getLength evidently already returns int in both its stream and byte-array forms. The casts are leftovers that tell the reader nothing and draw an "unnecessary cast" warning every time.

The same applies elsewhere in the file. In decodeElement, aGetValue is cast to int in three places even though it is used directly as an int read length, and tempByte is cast to byte on its way into octetStream[0]. The bit-string content array is sized with a cast getValue. The read loops cast data.length and content.length, which are int by definition. getBERBytes().clone() is cast to byte[], although array clone already returns the array type. ASN1ContextSpecific.getValue() results are cast to ASN1Object before being returned from decodeExplicit and decodeImplicit. In the encoders, e.getValue() in encodeEnumerated, o in the encodeTag calls (one of them cast to ASN1Object twice) and o in the tag-building switch are all cast to types they already have. The length-of-length helper casts readByte + 128, which is already an int expression.

Suppressing the warning with an annotation or a compiler setting would be the wrong fix, because it would also hide casts that matter. Changing getLength to return long and keeping the casts would add real narrowing without any need for it. The honest fix is to delete each cast whose operand already has the target type and leave everything else alone. I keep the casts that do real work. The (byte) narrowing of int tag values in the tag encoder stays, as do the casts to ASNStructured and ASN1ContextSpecific, which narrow a reference, and the inner parentheses around o in the tag switch. None of these casts changes a value, so every edit preserves behaviour, and the compiler confirms each one: if a removed cast had been doing a conversion, the file would stop compiling.

The one place that needs care is where a cast could hide a type I have assumed. If tempByte were an int, or e.getValue() returned a long, dropping the cast would give a compile error rather than a silent change, so the compiler is a reliable check here. I do not touch the allocation checks, the negative-length checks, the read-loop conditions or the error messages. This is a cast cleanup only.

The same redundant casts appear in callers of this coder, and I am sweeping them in the same pass. Examples are Name and ASN1OctetString cloning byte arrays, ResponseData and SignerInfo casting decoder and getParameters results, ASN1Set casting an already-byte array element, and BERCoder casting decodeElement results and the input stream. Those edits are separate from this file but follow the same rule, and other files in the tree probably need the same look.

No new test is needed to justify this. What has to hold is that the existing encode and decode round-trip tests pass unchanged: integers, enumerated values, bit strings, octet strings, strings, times, OIDs, sequences and sets, and explicit and implicit context-specific tagging. Byte-for-byte equality of DER output before and after is the property to pin down, along with a clean build that no longer reports unnecessary casts in these classes.